The overview test checks only that the status strip shows the right counts ("1", "1", "1", "0", "1"). It never checks which status name goes with each count. The labels could be mixed up or repeated, and the test would still pass. It should pin down each label and its order, so that mislabeled status counts on the overview are caught.

The overview test already reads the tv_status_num values from the shown status items and compares them with a fixed list. It reads tv_status_name not at all. A count can sit next to the wrong label, or one label can show twice, and nothing fails. I want a second assertion over the same items, in the same order. It compares the tv_status_name values with the resolved strings R.string.is_china_13, is_china_17, is_china_18, is_china_15 and is_china_14. Building the expected list through the existing text() helper keeps the test tied to the app's resources, not to hard-coded wording.

Because the two lists share a position, each name is paired with its count. I also assert that the five names are distinct by putting them in a HashSet and checking its size is 5. That guards against a duplicated label even when the resource strings themselves happen to be equal. This needs the java.util.HashSet import. Nothing else in the test changes.